When the system recreates Report1Screen, for example after the process is killed in the background and the user returns, the fragment comes back without its UrlReportModel. setLayout then has no URL to load, so the report screen breaks instead of showing the report again. The screen should keep its model across recreation.

Right now newInstance only assigns urlReportModel to a plain field. The old comment says the model is held only on this field and has to be set before setLayout queues loadUrl. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance, so that field is null when onCreateScreen runs setLayout. The standard fix is to also put the model into the fragment's arguments Bundle, which the framework saves and restores for me. Then onCreateScreen reads it back from getArguments() before calling setLayout. I am keeping the direct field assignment so newInstance behaves as it does today.

This needs UrlReportModel to be Serializable, which I still need to confirm. I am applying the same pattern to Report2Screen and the chart fragments so they all behave alike. The read in onCreateScreen assumes the arguments are always set, so every creation path has to go through newInstance. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the same URL still loads.